In SendImageAdapter's getView, the view-holder local is named myHodler, a misspelling that makes the binding code harder to read and search. It should carry a plain, correctly spelled name, and the adapter's behaviour must stay exactly the same.

getView inflates item_send_img_layout when no recycled view exists, creates a ViewHolder, and stores it with setTag. Otherwise it reads the holder back with getTag. Either way it sets the image from the list entry at the given position and attaches a click listener to tvDelete. The local holding that ViewHolder is spelled myHodler, which looks like a typo of "holder" with a needless prefix. I plan to rename it to holder at every use in this method: creation, setTag, getTag, the image binding and the tvDelete listener.

This is a rename of a local variable only. The inflation, the tag round trip, the image URI and the listener body stay as they are, and nothing outside the method can refer to the local. Because the listener is still set again on each bind, it keeps capturing the current position. No new test is needed. Any existing adapter tests should pass unchanged, and it is enough that the code compiles with no stray myHodler left behind.